On the friends screen, paging through both the friends list and the suggested-friends list gets stuck after a network failure or a server error. When a request fails outright, the loading row stays at the bottom and scrolling never fetches more. When the suggested-friends endpoint returns an error status, the screen can crash or silently stop paging. Returning to the screen also does not always let suggestions page again. A failed page load should show the existing error message, clear the loading row, and leave the list ready to retry that same page on the next scroll.

Right now, loadMoreFriends appends a null placeholder row before each request. In onResponse, the friends callback drops it with list.remove(list.size() - 1), which assumes the placeholder is still the last element. In onFailure, both the friends and suggested-friends callbacks only log and show a toast. The placeholder stays, canLoadMoreFriends or canLoadMore stays off, and the adapter never gets setLoaded. So the spinner sits there and no further scroll triggers a load. The suggested-friends onResponse also calls response.body().getUser() with no check on isSuccessful(), and on an error response the body is probably null.

The fix is to treat a failure like a page that can be retried. I'm switching to list.remove(null), which removes the placeholder wherever it sits and does nothing if it is already gone. Removing by index would drop a real friend when no placeholder exists. In each onFailure I remove the null row and step the page counter back, but only above 1, because the page was probably incremented before the call and shouldn't go below the first page. Then I set the can-load flag back to true, notify the adapter, and call setLoaded so the scroll listener fires again.

For the suggested-friends error response, I show the same toast and treat the result as an empty page. The existing empty-page branch then handles cleanup, and I don't have to duplicate it.

onResume already resets page to 1 before hitSuggestedFriendsRequest, but canLoadMore can still be false from an earlier empty or failed page, so I reset that too. Neither change touches the friends list's own resume behaviour. Whether the suggested-friends empty branch removes the placeholder needs checking when I read that code.

Tests should cover a few cases. A simulated onFailure on page 3 should leave no null row, set the page to 2 and re-enable loading. A failure on page 1 should keep the page at 1. A non-2xx suggested-friends response should not throw, and should leave the list without a placeholder. After onResume, canLoadMore should be true.